The main screen has no way into parking features yet. Users cannot open their month cards, buy or renew a card, browse pay records or a record's detail, see park detail, or get a payment result. Each of these screens must be reachable by route path.

RouteCenter keeps a map from route path strings to fully qualified class names and resolves them in navigate(path, bundle). Today the map covers only the car, user and web screens. A path it does not know, such as /park/CardListFragment, has nothing to resolve to. The main screen's new buttons for month cards, pay records and park detail call RouteCenter.navigate with /park paths, and the card list and pay flows need to reach buy, renew, record detail and pay-result screens. All of those need entries here. The classes live in com.zenbevia.module_park and module_pay, which the app probably cannot reference directly. That is why the map holds names as strings rather than class references, and I keep that pattern instead of adding a compile-time dependency.

The names must match exactly. Fragments sit under .fragment, ParkDetailActivity sits under .ui, and PayResultFragment sits in the module_pay root package. A typo would fail only at runtime. Fragments and activities are probably launched differently, which navigate still needs a look for. The ParkTest suite should open each screen from MainActivity's buttons and check that it loads, for example that the card list shows 10 rows.